On the visiting card edit screen, rotating the device partway through adding pictures loses work. If the screen turns while the cropper is open for the logo, the QR code the user already cropped disappears from the card. The logo crop that then comes back is not reliably applied to the logo slot. Users should be able to rotate at any point and keep the pictures already placed. A crop that finishes after the rotation should land in the slot it was started for. Otherwise people lose their edits and have to redo the crops before printing.

Right now onSaveInstanceState in VisitingCardEditActivity saves only the style index under "mVistingCardStyle", and the savedInstanceState branch of initViews restores only styleIndex. Everything else is lost on recreation: pickTarget (which slot the pending crop belongs to), qrCodeBitmap and logoBitmap. After a rotation mid-crop, ivQrCode comes back empty. pickTarget falls back to its default, so the UCrop result delivered to the new instance may go to the wrong slot. The cropped images are already written to the pictures directory as visiting_card_qrcode.jpg and, probably, visiting_card_logo.jpg.

I won't put the bitmaps in the Bundle, since that could hit the transaction size limit. I'll save pickTarget as an int, plus one boolean per picture saying whether it was set. On restore, I'll decode the existing crop file for each flagged picture and push it into the ImageView. The crop files survive rotation, so they are the natural store. An edge case is a flag set while the file is missing or unreadable. decodeFile would then return null, which matches "no picture" and seems acceptable, but it needs a check. The new keys must match between save and restore, so I'll update the comment there to say so.

For the test, I'll move VisitingCardEditActivityTest from the start helper to Robolectric.buildActivity with an ActivityController so I can call recreate. After the QR code has been cropped, the test taps the logo, picks a photo and captures the UCrop intent, then recreates the activity. It asserts ivQrCode still holds a bitmap. It then runs UCropActivity on the captured intent and hands its result to the new activity with request code 69. Finally it asserts ivLogo now has a bitmap, which pins the restored pickTarget as well as the restored picture.